The level activities' victory and help dialogs each build a throwaway View, passing a layout resource id into the constructor's style-attribute slot, and one of them is used only to reach resources. This clutters every level and misuses the API. The dialogs should show the same content without it.

Right now DialogoVictoria and the help dialog each construct a View with new View(this, null, R.layout.mensajevictoria) or R.layout.mensajeayuda. That third argument is the defStyleAttr parameter, not a layout, so nothing is inflated. The victory dialog never uses that object. The help dialog uses it only for view.getResources().getString(R.string.ayudanivel12). The dialog's real content comes from setContentView, and the widgets come from dialogo.findViewById, so the object does nothing useful. An attribute id that isn't an attribute could even confuse style resolution.

I'll delete both constructions and read the string through the activity's own getResources(). That is the same Context the View was built from, so the help text should come out identical. I'm not inflating the layout with LayoutInflater instead, because nothing needs a detached view. The same pattern repeats across the other Nivel activities, and each needs this edit. A check should confirm that the help dialog still shows the level's text and that victory still works.